WalletActivity still extends the old widget base activity from lib.chat.app.ui. Other screens now use the shared app.ui.BaseActivity, so the wallet screen should too. It also has to match that base's face-position callback signature, or the screen falls out of step with the rest of the app.

WalletActivity currently extends BaseWidgetActivity and overrides a no-op onFacePositionInfo callback that takes the two face-count ints and the AgoraFacePositionInfo array. The other screens in this sweep, RechargeActivity and AboutActivity among them, are moving to app.ui.BaseActivity. In each of them the same no-op override becomes onFacePositionChanged with identical parameters, so the base activity's callback is probably declared under that name. If I switch the superclass without renaming, the @Override on onFacePositionInfo would no longer match anything and the build would fail. I keep the body empty as it is today.

The rest of the file should need nothing beyond the import, since initView holds its views in locals and does not appear to depend on anything from the old base. I still need to confirm that the other callbacks it overrides, such as onWarning, exist on BaseActivity with the same signatures. A compile of the module is the real test, plus a quick check that the wallet screen still opens.